The places list screen crashes. Anything that asks the fragment for the user's saved place list never returns and overflows the stack. A place event that arrives before the search view exists throws a null pointer error. The list should load and refresh reliably in both cases.

Right now getUserPlaceDetailList in PlacesListFragment simply calls itself. Any caller, probably the presenter behind the PlacesL… interface it implements, recurses until it hits a StackOverflowError. The data really lives in the places client, so I return GeneralService.getInstance().getPlacesClient().getOBPlaceList() directly. I could cache the list in a field, but that would need keeping in sync with place events. Asking the client each time keeps the fragment free of its own state.

The second crash is in onEvent. A PlaceEvent calls mSearchView.getQuery(), and mSearchView may not be set up yet, for example before the options menu is built. I guard it and pass null when the view is missing. I still need to check that updatePlacesList treats a null query as "no filter" and does not dereference it. A test should show that the list getter returns the client's list, and that a PlaceEvent with no search view refreshes without throwing.